The class Javadoc for EngineResource, along with its sibling resource classes, is written in Chinese, and the text is fragmented and hard to follow. It should be in clear English, consistent across all the classes, so that maintainers can understand the lookup fallback order.

The class comment on EngineResource currently describes its behaviour in Chinese, broken across short lines in a way that garbles the sentence order. It says the class retrieves text strings from the appropriately localized ResourceBundle. If a value is missing there, the Agent executable's (BAMAgent) EngineResourceBundle is checked. Failing that, a value from Java's ProcMonResource file is used. The meaning survives, but the wording is hard to read and does not match the English Javadoc elsewhere.

I'll rewrite only the comment body in English, keeping the three-step fallback and the code references to ResourceBundle, EngineResourceBundle and ProcMonResource exactly as they are. The @see tags and all code stay untouched. The same rewrite goes into SecurityResource, PersistenceResource and EventprocessorResource, each naming its own bundle. ProcMonResource's comment also becomes English, and its malformed "and" tags around the note become proper bold tags. There is no behaviour to test. Generating the Javadoc without errors is the check that matters.